In the 3D view, unless the initial-rotation option asks for (0, 0, 0), the display starts turned so that the third axis is visible. Resetting the view drops this turn and goes back to the flat camera defaults. A reset should return to that starting orientation instead, so the third axis shows again.

Today initialRotation in DisplayJFX, when opt.isInitialRotation() is false, schedules a one-off jp3d.rotate(INITIAL_X_ANGLE, INITIAL_Y_ANGLE) through Platform.runLater. In SceneJFX, resetView restores only what buildCamera sets: the translations, the camera distance, and the CAMERA_INITIAL_X/Y angles. Nothing records the extra turn, so a reset loses it. One alternative is to re-apply the rotation in DisplayJFX after every reset. That spreads the logic around and misses any reset that starts inside SceneJFX. It is better for the scene to keep the start angles itself, default them to zero, and let resetView apply rotate(startX, startY) last.

So I give SceneJFX a setter that stores the angles and calls resetView, and initialRotation calls it in place of rotate. It still runs through runLater on the FX thread. When the start angles stay at 0, the rotate in resetView has no effect, so a view with the default rotation behaves as before. A test should check that after a rotation and then a reset, the camera angles match the view at startup.